When a guest opens the cart from the home screen, taps proceed to checkout, and signs in from there, they come back to the home screen. Opening the navigation drawer at that point still shows the guest version: no greeting, no name, and no account entries. The drawer only catches up after the home screen is rebuilt. Once sign-in succeeds and the customer is back, the drawer should show "Hello," with their name, plus Dashboard, Address book, Account information and Log out. It should not add entries like "Orders and returns" that the account menu doesn't include.

Right now HomeActivity builds the nav drawer fragment once in onCreate with commitNow. The drawer's account section is set up for whoever is signed in at that moment. onResume only calls invalidateOptionsMenu, which refreshes the cart count, and then offerOfflineCartSync. Signing in from the cart sheet starts LoginAndSignUpActivity for a result, and home is only paused, not recreated, while that runs. So when it resumes, nothing rebuilds the account part of the drawer. It keeps showing the guest layout, with navDrawerAccountRv gone.

The fix is to track whether the drawer was built for a signed-in customer. In onCreate I record DeviceUtils.isLoggedIn right after attaching the fragment. In onResume I compare that saved value with the current login state. If they differ, I flip the flag, call navDrawerFragment.setupAccountMenu(), and call invalidateAll on its binding so the greeting and name bindings re-evaluate. Comparing against a stored flag, instead of rebuilding the drawer on every resume, keeps ordinary resumes cheap. It also handles the reverse case if someone signs out elsewhere. I could instead hook the login result callback. But sign-in and sign-up can finish through more than one path, and checking in onResume catches all of them in one place.

Some edge cases. setupAccountMenu has to be safe to call again on a fragment whose view already exists. I still need to check whether it appends to an existing adapter or replaces it, because duplicate rows would be a bug. It is probably already called at fragment creation, so calling it again should rebuild consistently. If the fragment's view isn't created yet, onResume would touch a null binding. But the fragment is committed with commitNow in onCreate, so by the first resume it should exist.

Nothing else should need to change. The fragment already exposes setupAccountMenu and its binding. The activity keeps its existing resume behaviour for the cart count and the offline sync offer.

The test should follow the real flow. Launch through the splash screen into home and assert navDrawerAccountRv is GONE. Open the cart from the toolbar, proceed to checkout, and tap the login button in the child fragment. Capture the started-for-result intent and pause home. Sign in on the chooser activity, deliver its result back to home, and resume it. Then open the drawer and lay out the recycler so its rows are bound. Collect the visible texts. Assert they include "Hello,", "Alex Buyer", Dashboard, Address book, Account information and Log out, and do not include "Orders and returns". That checks both that the refresh happens and that it builds the right menu.